On a UI step, a component whose config carries a "hidden" rule is still always shown. The rule is based on the values of other fields on the same step, so it should be checked against what is currently entered. Such fields should start hidden when their rule holds, and they should show or hide again as the user types, checks, picks or selects. Forms that depend on earlier answers rely on this.

Today the activity builds each StepInput through stepInput and adds its view to the layout, but nothing checks a component's hidden rule. The activity side can evaluate the rules: it can wrap each hideable component in an AssociatedComponentsView, feed it the step's current values, and copy the resulting visibility onto the input's view. What it needs from this file is one way to hear about any edit to an input's view. The views vary: a bare EditText, a RadioGroup, a CheckBox, a Spinner, or a container holding several of these, like the date or list components. So I want an extension on View that attaches the right listener by type. That means doAfterTextChanged for EditText and the checked-change listener for RadioGroup and CompoundButton. For Spinner it is onItemSelectedListener, covering onNothingSelected too. Any other ViewGroup is walked recursively through its children.

The order of the checks matters. RadioGroup and Spinner are ViewGroups, so they must be matched before the generic ViewGroup branch. EditText need not come first, as it is not a ViewGroup. Setting listeners this way replaces any listener already on a radio group, compound button or spinner (the EditText watcher is added instead), and that probably needs a look where spinners or radio groups are built. A Spinner also fires onItemSelected once on layout, which only triggers a harmless extra evaluation. The test should open a step where the last-name field's rule hides it while the first name is empty. It should assert the field is not shown, then type a first name and assert the field appears.